Screen-size lookups for the real-name-auth dialogs are spread across two separate helper classes, and the dialogs' content-setup override has an unclear name. Screen measurements should come from one display helper, and the override should use a readable name, without changing how the dialogs size themselves.

Right now RealNameAuthCloseDialog takes its max width from ScreenUtil.getScreenWidth and overrides an oddly named method, ᲃ. Inside that override it sets popupContentView's height to 100 plus ScreenUtil.getScreenHeight. RealNameAuthDialog also uses ScreenSizeUtil.getFullScreenHeight. I plan to add getScreenWidth, getScreenHeight (the drawable area, without system bars) and getFullScreenHeight (taken from the window manager's maximum window metrics) to DisplayUtil, so both dialogs import a single helper. I keep the two height meanings separate because the close dialog builds on the bar-less height and the other dialog uses the full height. Merging them would change the layout.

I rename the override to initPopupContent, which is probably the hook name in the popup base class. I still need to confirm that it really overrides and keeps calling super. The close dialog's 100-px offset stays as it is. Other users of ScreenUtil and ScreenSizeUtil still need a look before those classes can go. A test should check that the width equals displayMetrics widthPixels and that each dialog's content height matches what it was before.